Several shared helpers have numbered names that don't say what they do. ActionView2 is really an action-bar button. DateFormats2 is where the app's locale and app name are read from. Callers such as the filter effects screen have to read the helpers to know what they are. Please rename them to descriptive names so call sites read clearly, with no change in behaviour.

In FilterEffectsFragment the accept button is built as an ActionView2 from R.layout.action_accept with this::onAcceptClicked. The filter sort gets its locale from DateFormats2.getLocale(requireContext()) and passes it to a Collator. Those names say nothing about their roles. One is a button placed on the action bar. The other supplies the app's chosen locale, and also getAppName, so it is more than a date formatter.

I am renaming the types, not wrapping them or adding aliases, because the old numbered names would otherwise stay around. In this fragment the field type and constructor become ActionBarButton, and the locale call goes through AppLocaleFormats. The constructor arguments and the collator logic stay as they are. Every other user needs the same edit: SidebarActivity's actions and getters, FolderTabsFragment, the Kotlin VideoTrimActivity, BriroTixApplication, WhatsNewPresenter, DeviceFolderLoader, and the database helpers' setLocale calls. Any remaining imports and references probably need a project-wide search too. No behaviour changes. A test only needs to confirm that the project builds and that the filter list still keeps NONE first with the rest sorted by the app locale.